The rear dual camera manual test screen can crash when the QR test activity it launches is not available on the device. A parameter string is also compared to empty by reference, so an empty camera parameter may not be recognised as empty. Both should behave reliably.

Right now `parseEachCam` checks `param != ""`, which compares references, not contents. An empty string built at runtime, for example from a split or a substring, is probably a different object from the literal. It passes the check and gets split into fields it doesn't have. I'll switch to `!"".equals(param)`. This also treats a null `param` as non-empty, so it goes on to `split` and throws just as the reference check would. That case stays as it is, and whether null can reach here still needs a look.

The second issue: the branch that launches the QR test page calls `startActivityForResult(intent, 3)` unguarded. If no activity resolves the intent, `ActivityNotFoundException` escapes and takes down the screen. I'll wrap just that call, catch `ActivityNotFoundException` specifically, and log it under `TAG`. I'm not catching broadly because other failures should still surface. A test should confirm that an empty parameter skips parsing, and that launching with no handler leaves the activity alive.